On the home screen, a load-more request for businesses raises the page counter before the request goes out. When that request fails, the counter stays raised. The next scroll then asks for a page past the one that failed, so a page of businesses is silently skipped. A failed load-more should leave the list ready to fetch that same page again. The feed screen has the same problem.

In HomeActivity, onLoadMore raises pageCount by one and then calls getBusiness, which sends the new page number. Nothing undoes that raise when the call goes wrong. There are three ways it goes wrong. The server can answer but report failure, which lands in the else branch that toasts getResponseMessage. The response can be unsuccessful, which is the branch that logs the code and toasts "Something went wrong while getting menu". Or the call fails outright in onFailure. I could move the increment into the success path instead. But the request needs the next page number before it is sent, and the comments in onLoadMore describe exactly that ordering, so I keep the pre-increment and step back on failure.

The decrement is guarded with pageCount > 1, so a failed first load or refresh cannot drive the counter to 0 or below. I leave the session-expired branch alone, because the user has to log in again anyway. FeedActvity needs the same three decrements, and its comments need updating too. A test should fail page 2 once, then scroll again and check that the request asks for page 2, not page 3. A second test should fail page 1 and check that pageCount stays at 1.